Several Robolectric test classes each cast views to EditText or TextView inline, or keep their own private helpers, just to set or read a field's text. The same few lines are copied in BackupRestoreTest, PathsTest, GoalEditTest, GoalsListTest and ZetaCalculatorTest. One shared way to type into a field and read it back would keep the tests short and consistent.

In BackupRestoreTest, `backup` sets the filename field by casting `list.findViewById(R.id.filename)` to EditText and calling setText. Two assertions read the field back the same way through `getText().toString()`. GoalEditTest already has private `type(activity, id, text)` and `text(activity, id)` helpers. PathsTest has a narrower `type` that is fixed to `R.id.step`. ZetaCalculatorTest has its own `text(id)` bound to its field. The shared `Phone` helper class already holds static `menu` and `dialog`, and these tests appear to call them unqualified, so `type` and `text` belong there too.

I cast to TextView rather than EditText. EditText is a subclass, so the cast still covers the input fields, and it also lets `text` read plain labels. With that, GoalEditTest, PathsTest and ZetaCalculatorTest can drop their private copies and use the shared versions. Each file then loses its EditText import where it has one, and the TextView import too where nothing else uses it. The tests keep their existing assertions. The only point to check is that every call site's argument order, activity then id then text, matches the new signature.